The Python OJ fragment and several other lunar course screens still check connectivity through the interactive-video module's network utility. They should use the app's own lunar network helper instead, so these screens no longer depend on the interact_video module for a basic network check.

Right now PythonOjFragment imports NetworkUtils from com.melberix.interact_video.utils. It calls NetworkUtils.isNetworkAvailable(context) before loading tools. When the network is up, it shows the loading state and calls toolsOJHelper?.load(oJToolsBean). Otherwise it takes the else branch. The only reason this fragment reaches into the interact_video package is that one check. CSKidsFragment and ToolsOJHelper import the same class for the same purpose. I'm moving all of them to com.melberix.lunar.util.NetUtils, which keeps the lunar code inside its own package tree.

I'm keeping the call as a straight swap: same method name, same context argument, same branch logic. That leaves the load and error paths untouched. I still need to check that NetUtils.isNetworkAvailable accepts a nullable Context the way the fragment's context property passes it. I also need to check that it treats a connected-but-unvalidated network the same way as before. Other call sites probably still import the old class, so I should search for any that remain.